The recomposition wrapper lambdas still go through the opaque helper `bv.d0_2` to adjust their changed flags before re-invoking the composable. This file, `ComposableWrapperLambda`, does the same in its call to `ClickResolver.Render`. It should use the standard Compose runtime entry point for flag adjustment, so it reads like normal Compose code and behaves the same as its sibling wrappers.

Today `invoke` casts the first argument to `Composer` and ignores the second. It then calls `ClickResolver.Render` with every captured field, passing `d0_2.updateChangedFlags(this.$$changed | 1)` and `$$default` unchanged. The rest of the file already imports `Composer`, `Unit`, `Lambda` and the `kotlin.jvm.functions` types. The only odd dependency left is `bv.d0_2`. The other wrappers I'm converting send the same value through `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here, replace the `bv.d0_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`, and change nothing else.

I won't add a local helper or keep a shim, because that would leave two paths that can drift apart. The `| 1` that forces bit 0 stays exactly as it is, and `$$default` still passes through untouched. After this I need to search for remaining `d0_2` callers and probably retire it. A test should check that invoking the lambda calls `Render` with the captured arguments, with changed flags that have bit 0 set, and with the defaults mask unchanged.